The chapter-load error handler shows its failure toast by building a coroutine object by hand and launching it on the Main dispatcher in the app-wide scope. Other call sites that show a toast are moving to one shared toast helper. This handler should do the same, so a failed chapter load still shows its message on the main thread with less boilerplate.

Right now LoadChapterExceptionHandler gets AppContextHolder.INSTANCE, builds a ShowToastStringCoroutine with the message and a null continuation, and calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That is five imports and three statements just to put text on screen. handleException can run on the failing coroutine's thread, which is why the hop to Main exists. The same pattern shows up in BatchScoreAction and RemoveCheckedQuestionsAction, and both now call showToast from app.click. I'll use ShowToastKt.showToast(message) from Java as well, so every toast goes through one path that posts to Main itself.

The early return before the toast stays as it is, so the empty-message case is unchanged. CoroutineUtils now comes from app.click instead of app.coroutine, and I still need to check that anything else in this class that uses it resolves against the new import. A test should throw an ApiException from a background coroutine with this handler installed, then check that the toast text matches the message and that it is shown on the main thread.